The transfer details screen for Iti transfers no longer builds against the current timeline transfer model. Its details class asks the transfer item for things the item does not offer. That covers how to reach the posting's details, the transfer's receipt, type and date, and who paid and who received as a person type. It also covers whether a card transfer was authorized, the amount text and the date text. Until this is fixed, the details, help and receipt screens for transfers cannot ship. They should work again and show the same names, documents, messages, fees, card data and history as before.

Today TimelineItemDetailsItiTransfer reads nearly everything through item.getDetails(). That covers the payer and receiver names and trade names, the documents, the gift and plain messages, the admin fee, income tax and IOF, the confirmation and creation dates, and the whole credit card block. It also calls item.getTransferVO(), item.getPayerPersonType(), item.getReceiverPersonType() and item.isAuthorized(), plus getAmountText(). The history rows call getDateText() with no receiver. None of these line up with what TimelineItemItiTransfer and the base TimelineItemDetails now expose, so the class needs the model to meet it, and it needs to reach the details the way the rest of the code does.

The details are already reached as a property elsewhere. The receipt class uses transfer.details.amountValue and transfer.details.supportInfo. So I switch every item.getDetails() call to item.details and import the top-level details member from the timeline presentation package. That member is probably an extension property on the transfer item. Keeping one access path seems better than adding a getDetails() wrapper just to satisfy this file. I leave the getter calls on the details object itself (getPayerName, getAdminFee, formatExchangeRate and so on) as they are. Whether each one resolves still needs a look at the details type.

The transfer item itself gets what the screen asks for. getTransferVO() wraps the domain posting: hasReceipt checks for a non-empty transactionId, getType reads transactionType, getDate reads timestamp. isAuthorized follows the same transactionId rule. Payer and receiver person types depend on direction. On a credit the payer is the counterparty and the receiver is the account holder, and on a debit it is the other way round. Credit here means TRANSFER_CREDIT, TRANSFER_GIFT_CREDIT, PURCHASE_CREDIT or TRANSFER_CREDIT_SPLIT. Every other type, including the split and gift debits and card transfers, counts as a debit. That matches the name-text branches, where credits show "from" the payer and debits show "to" the receiver. The base TimelineItemDetails gets an open getAmountText() that returns item.getAmountText() as a String, which getSupportInfo uses in the PJ message.

For the history rows I call item.getDateText() so that the date comes from the transfer row itself. The alternative is adding a same-named method on the details base class, which would be a second source for the same text. The receipt class also needs its formatCurrency calls written as function calls. Its caption and secondary text become empty strings instead of null, which probably matches what the receipt interface expects now.

Edge cases to keep in mind follow. For a PJ payer or receiver with no trade name, the name falls back to the plain name, and then to "" if that is null too. The message visibility check treats both null and "" as absent. Fee checks default a missing admin fee to 0.0 and so report no fee. Gift types always report no transfer tax. hasReceipt returns a nullable Boolean even though it never yields null, so callers comparing it should still be checked.

A test should pin down the "from"/"to" name text for one credit and one debit type, each with PF and PJ counterparts. It should also cover the gift-message versus plain-message choice, hasTransferTax for a gift type and for a non-gift type with a positive fee, and that the history's date equals item.getDateText().